The test host's texts() pulls in whatever dialog was last shown, even one belonging to a previous activity that is still open behind the current one. On-screen text assertions then see stale dialog content. Only a dialog that belongs to the current activity should count.

Right now roots() always takes the current activity's decor view. It then adds the decor view of ShadowDialog.getLatestDialog() if that dialog is non-null and isShowing(). The latest dialog is global, so after starting a new activity on top of one with an open dialog, the old dialog still reports as showing. Its texts leak into texts() for the new activity.

I tie the dialog to its owner instead. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a non-wrapper, and add the dialog only when that owner is current(). A dialog built on an application context never matches, which seems right for an on-screen view of one activity. I update the texts() doc comment to match. A test should open a dialog in one activity, start another activity, and check that texts() leaves out the dialog's text. It should also check that a dialog on the current activity still shows up.